The praise list test in ProfileRankingsTest and the relation wall test in GiveGoodsTest each carry the same long block of layout checks for a list row with an avatar: row height, a 48dp picture, and the name beside it. Both copies should give way to one shared check, so the rule is kept in one place and new list tests can reuse it.

Right now the praise test walks up from the "Generous" text view to the row whose parent is the RecyclerView. It runs the looper for 1_000 so the picture loads, then finds iv_head. It asserts the picture is 48dp within 1, the row is under twice the picture's height, and the name sits to the right of the picture and starts above its bottom edge. GiveGoodsTest repeats this almost word for word, with iv_pic in place of iv_head, friend in place of name and wall in place of praise. I'm moving it into AppRun as a static method that takes the name view and the picture id, since AppRun already holds the view helpers, including the bar-under-status check. The method returns a boolean, and each test wraps it in one assertTrue.

That costs the separate messages for each check, but it matches how the other AppRun checks already report. The density comes from name.getResources() rather than the activity, which gives the same metrics. The loop that walks up still assumes the name sits inside a RecyclerView row. With these checks gone, the praise test may no longer need its RecyclerView import or assertEquals, so those need a look. GiveGoodsTest drops its RecyclerView import.